The event attendance screen can end up showing stale data. When registrations change quickly, an earlier snapshot whose student lookups finish late can overwrite the newer counts and list. The screen should always reflect the most recent set of registrations, whatever order the lookups finish in.

In EventAttendanceActivity, each registrations snapshot builds its own attendees list and its own processedCount and totalToFetch. It then looks up every student. Whichever callback brings processedCount up to totalToFetch publishes that list to fullAttendeeList and updateAttendeesUI. Nothing ties that publish to the latest snapshot. A snapshot that contains a registration with no student profile probably finishes its lookups later. If a newer snapshot has already published, the older one then overwrites the header and rows with stale data. I will keep a generation counter on the activity, increment it per snapshot, capture it in the closure, and publish only when it still matches. That is simpler than cancelling pending lookups, because the Firestore gets cannot really be aborted. All three completion paths need the check: lookup success with a check-in, success without one, and lookup failure.

The test adds a registration for a student who has no profile, then deletes it at once. After idle, the header must still read "1 Registered • 0 Checked-in". Separately, the failure path adds no row today, so the header can count more registrations than the rows show. I will add an "Unknown Student" row so the two match.